Several of our Parcelable model classes, LoginResponse among them, still use the anonymous name `i` for every int parameter and local. It stands for the default-argument bitmask, the hash accumulator for the last field, the Parcelable flags and the requested array size. When reading any of these methods you have to work out from context which one `i` is, and that is tiring in a long constructor full of bit tests. I want these ints named for what they hold, across the model classes, with behaviour, hash values and parcel format exactly unchanged.

Right now LoginResponse uses a single generic name, `i`, for four unrelated things. In the defaults constructor it is the mask, and each bit from 1 up to 65536 picks a default for one of the seventeen arguments. In hashCode it holds the status hash, which stays 0 when status is null. In writeToParcel it is the Parcelable flags. In the creator's newArray it is the array length. Nothing is broken here. The problem is readability: in the long constructor, a reader who checks which bit maps to which field has to keep remembering that `i` is a bitmask.

I am going to rename in place, with names that describe each role: `mask` in the defaults constructor, `statusHash` in hashCode, `flags` in writeToParcel, and `size` in newArray. `flags` and `size` follow the usual Parcelable wording, so anyone who knows that interface will recognise them. In hashCode the variable only ever holds the status field's contribution, so `statusHash` describes it better than a generic name like `result`. I am not restructuring hashCode or rewriting the constructor with helpers, even though the repetition invites it. Keeping the arithmetic exactly as it is makes it easy to confirm the values are unchanged.

The constructor needs the most care. Every bit test has to keep both its constant and its branch. Bits 1024, 2048 and 4096 still give "0", "1" and "1" for appVersion, attendanceOption and locationEnabled. Every other bit still gives null. The comment above the constructor explains those three non-null defaults and the next free bit, 131072. That comment stays accurate, because it describes the mask, not the name of the variable. For writeToParcel, renaming the second parameter changes neither the method signature nor the write order that createFromParcel relies on. The explicit defaults-constructor signature is decided by its parameter types, so renaming `i` to `mask` does not affect callers. The no-argument constructor should still resolve to it unchanged, though I will check that.

The sibling classes get the same treatment so that the codebase stays consistent. ExpenseDataItem, ExpenseTypesDataItem and OrderDetails use the same `i` pattern. In each one the hash accumulator takes the name of its last field: statusHash, expenseTypeTitleHash and totalItemsHash. ExpenseDataItem's status bit is written as `== 0 ? status : null`, the reverse of the other tests. I will keep it exactly as written, because it has the same meaning. Other model classes probably follow the same pattern as well, and I should go through them together.

There are a few edge cases to watch. The local that holds the status hash must keep its initial value of 0, so a null status still adds nothing to the sum. The new names must not shadow an existing field or local in the same scope. `size` and `flags` inside the creator and writeToParcel are probably not fields of the class, but I should confirm that before compiling. I also need to make sure I replace every use of `i`, so none is left pointing at something else.

Tests should lock in the behaviour, since the renaming itself is not observable from outside. I want a round-trip test through a Parcel that checks all seventeen fields come back equal and in order. I want a hashCode test that compares the result against values computed by hand, including the case where only status is non-null and the case where status is null. I also want a test that the no-argument LoginResponse has appVersion "0", and attendanceOption and locationEnabled "1", with the rest null. Finally, newArray(n) should return an array of length n.